The consult-target screen, where a counsellor sets a visitor's short-term and long-term goals and a review date, calls its view model and request body through Java-style getter and setter methods. The base activity and the target body are moving to Kotlin properties, so those calls no longer resolve and the screen stops building. It should build again against the property-based API and behave exactly as before: loading, creating or updating, and clearing a target, with the same toasts and form resets.

Today the save button builds a ConsultTargetBody and fills it with setVisitorId, setReviewTime, setShortTerm and setLongTerm, plus setId when oldConsultTargetId is not empty. It then hands the body to getMViewModel()?.createAndUpdateConsultTarget. The clear dialog calls getMViewModel()?.deleteConsultTarget, but only when an id was loaded. scribe() attaches observers to mGetConsultTargetModel, mClearResultModel and mCreateAndUpdateResultModel through getMViewModel(). After that it asks for the current target with getConsultTarget.

This breaks because the base activity and the body are probably becoming Kotlin classes that expose mViewModel, visitorId, reviewTime, shortTerm, longTerm and id as properties. Kotlin code cannot call the generated accessor of a Kotlin property by its getter or setter name, so getMViewModel() and the set... calls stop compiling. Other screens are being moved the same way. AssistantHomeActivity switches to mViewModel and to the tvBack property in place of getTvBack(), which fits a shared base class change. One option is to keep the old method names alive with @JvmName or explicit wrapper functions in the base class. That would keep two ways of reaching the same field and work against the Kotlin conversion. Plain property syntax is the idiomatic form, and it matches what the neighbouring screens now use.

I keep the change strictly mechanical. The null-safe ?. on mViewModel stays. So do the !! on each LiveData and the order in scribe(), where the observers are attached before getConsultTarget so the load result is handled. The id is still assigned only when oldConsultTargetId is non-empty, so a body without an id still means "create". The delete still runs only with a loaded id. I don't touch the existing quirk where oldConsultTarget can be set by a model without an id and so picks the "updated" toast. The text values are still trimmed before they are assigned.

CacheUtil.get().getTempVisitorId() appears in several places here. Another view model now reads tempVisitorId as a property, and I can't tell yet whether CacheUtil itself is changing. If it is a Java class, both forms compile. If it becomes Kotlin, these calls have to change too. That needs a look before I finish. Any other Kotlin screen that calls getMViewModel() or the old body setters will also need the same treatment. A project-wide search for those names should turn them up.

A test should pin down that saving sends the temp visitor id, the chosen date and the trimmed short-term and long-term text. It should check that the id is present only after a target with an id was loaded. Clearing should call delete only when an id exists, and after a clear the form should return to the new-target state. At minimum, the module must compile against the property-based base activity and body.